Several identifiers in the encoder and streaming code are misspelled, and the misspellings make the code harder to read and to search. In the AVC encoder class, the local holding the codec's capabilities for "video/avc" is named `capbility`, both in the constructor's color-format probing and in `selectVideoYuvFormat`. Other classes have the same kind of problem: `widht`, `recoreAudio`, `fonded`. I want these names spelled correctly everywhere they are used, including in comments that refer to them. Behavior must not change: the same formats should be picked, the same logs written, and the same flags set.

In the AVC encoder, two places fetch `MediaCodecInfo.CodecCapabilities` for "video/avc" into a local named `capbility`. The first is the block that starts the codec. It walks `colorFormats`, logs each one, and keeps the first YUV420 planar or semi-planar entry. On Lollipop and later it also asks `getEncoderCapabilities()` whether `BITRATE_MODE_CQ` is supported. The second is `selectVideoYuvFormat`, which indexes `colorFormats` by position up to `len` and logs each format in the same way. The only problem is the spelling of the name.

I'll rename the local to `capability` at every use in both methods. Both variables are method-local, so nothing outside these methods can refer to them, and the rename can't affect the public surface. I'm keeping the rest of each method exactly as it is: the loop shape, the logging, the order of preference, and the `cqEnable` check. Mixing a refactor into a spelling fix would make review harder.

The sibling fixes need more care because their scope is wider. `encodeH264`'s parameter `widht` becomes `width`. A parameter name doesn't affect callers in Java. `recoreAudio` becomes `recordingAudio` in the field, in the recording thread's loop condition, in the start and stop methods, and in the thread's Javadoc. The field is private, so only this class should reference it, but I'll search for any stragglers. `fonded` becomes `found` in `AecNsConfig`, both the local and the `isFoundPhone` parameter, along with the comment that names it.

There is nothing meaningful to unit-test. A clean compile is the real check. I'll also grep the project for any remaining misspelled spellings in code or comments.